Several local variables in AdBlockingUtil have names that are hard to read or say nothing about their contents: `oracle` for the request URL, `jsonObject1` for the parsed page JSON, `jsonObjecs`, `zhiboUrl1`, and the capitalised `Zb_m`. These sit in the Huya and Douyu stream-extraction code, which is already hard to follow. I want each variable named for what it holds, in normal Java style, so that anyone maintaining the live-stream parsing can follow it. Behaviour must not change at all: the same requests, the same JSON paths and the same URLs built.

The connection helper checks `valid(url)` and then builds a URL named `oracle` before opening an HttpURLConnection with 8-second connect and read timeouts. Further down, the Douyu-style branch cuts a `{...}` substring out of a line, parses it into `jsonObject1`, and walks `roomInfo → tLiveInfo → tLiveStreamInfo` into `jsonObject`. The Huya branch Base64-decodes `url` into `content`, takes `data[0]` as `jsonObjecs`, reads `gameStreamInfoList[0]`, and puts the `sFlvUrl` value in `zhiboUrl1`. It then formats two URLs with the pattern "%s/%s.%s?%s". One is `zhiboUrl`, the FLV URL. The other is `Zb_m`, built from `sHlsUrl`.

The only problem is naming. The numeric suffixes and the typo make this code look like it holds several similar objects when each one is distinct. `Zb_m` also breaks lower-camel-case. I'm choosing names that match the data: `requestUrl`, `json` for the root object, `jsonObject` for Huya's `data[0]`, and `sFlvUrl` so it matches the JSON key it comes from, like its neighbours `sStreamName`, `sFlvUrlSuffix` and `sFlvAntiCode`. I'm naming `Zb_m` `zhiboHlsUrl` to pair it with `zhiboUrl`. Renaming `zhiboUrl` itself would touch more call sites for little gain, so I'm leaving it.

Reusing `jsonObject` in the Huya branch needs care. The Douyu branch already declares a `jsonObject`. The two appear to be in separate blocks, but I have to confirm their scopes don't overlap, or the code won't compile. The same goes for `json` and `sFlvUrl`: neither may shadow a field or an outer local. Every later use of `Zb_m` and `zhiboUrl1` below the visible lines has to be updated too.

This is part of a wider naming cleanup. `OnErr`'s parameters become `message`, `isPlaylist` and `code`. M3U8Configure's `bandwioth` becomes `bandwidth`, and its public getter changes to `getBandwidth`, so every caller of the old getter needs updating. ResourceUtils' `paramString` becomes `name`. Because nothing functional changes, the existing tests such as VideoServerTest should pass as they are once the callback override uses the new parameter names. A useful check is that the Huya branch still produces the same FLV and HLS URLs from a known Base64 payload.